The item click handler in the Bluetooth device list has parameters named arg0, arg1, arg2 and arg3. This hides which one is the tapped row, so the lookup of the selected device is hard to follow. Give them meaningful names and keep the behaviour unchanged.

In ItemClickEvent.onItemClick, the parameters are named arg0 through arg3. The handler refuses the pick unless btAdapt is STATE_ON and cancels a running discovery. It then takes the selected entry with lstDevices.get(arg2) and splits that "name|address" string. A reader has to know the OnItemClickListener signature to see that arg2 is the row index. I will rename the parameters to parent, view, position and id, which are the conventional names for this callback, and change the one use to lstDevices.get(position).

This is only a rename. The signature types stay the same, so the override still matches. Nothing outside the method refers to parameter names, and no other file needs to change. I am not touching the null check that combines its conditions with the non-short-circuit |. It would deserve its own fix, and fixing it here would mix a behaviour change into a pure rename. No new test is needed. Existing behaviour, including that tapping a row picks the matching lstDevices entry, should stay exactly the same.